The variable-insert buttons in the ticker edit screen are held in locals called button1, button2 and button3. The names don't say which field each button feeds, so readers have to trace the view ids to follow the wiring. The names should say which input each button serves. Behaviour must stay exactly the same.

In the setup code of EditShowTicker, three ImageButtons are found by id. Each gets the activity as its click listener and is passed to registerVariableButton together with its EditText. imageButtonVariableIcon pairs with imageEditText, buttonVariableTicker with keyEditText, and buttonVariableMaxTicker with maxLenEditText. The only problem is the numbered names. I'll rename them iconVariableButton, keyVariableButton and maxLenVariableButton after the field each one fills. Those names match the variable names used in the sibling fragments (iconVariableButton, textVariableButton and so on) and the other naming cleanups in the same pass, such as dontShowAgain and paramsBundle.

These are plain local variables, so nothing outside this block refers to them and nothing else needs to change. Click handling is keyed by view id in onClick, not by these local names, so dispatch is unaffected. The calls stay in the same order, keep the same ids and pairings, and still use the final modifier. No new test is needed. A compile plus a quick manual check that each variable button still inserts into its own field is enough.